The repository method that performs Facebook login is called `loginWithSocial`, even though it only ever calls the remote Facebook login endpoint. This generic name misleads readers into thinking it handles any social network. It should be named for Facebook, matching `loginWithGoogle` and the remote API call it wraps.

Today `AppRepository.loginWithSocial` takes network, name, username and pin. It wraps each one as a text/plain `RequestBody` and passes them to `remoteApi.loginWithFacebook`. The `DataRepository` interface declares the same name. Its default `facebookLogin` method forwards id, firstName, lastName and email to it, and `googleLogin` forwards to `loginWithGoogle`. So the only thing "social" about the method is its name. Renaming it to `loginWithFacebook` makes it line up with the Google path and with the remote call it makes. I don't see a need for a separate general social-login method.

This is a pure rename. The parameters and request bodies stay exactly as they are. The interface declaration, the implementation in `AppRepository`, and the `facebookLogin` default method all have to change together. Other implementations of `DataRepository`, such as fakes or mocks, probably exist and still need a look, as do any direct callers of `loginWithSocial`. A test should confirm that `facebookLogin` still reaches `remoteApi.loginWithFacebook` with the four values in the same order.